When a ProgressImageView is reused, for example in a scrolling list, it can show the wrong picture. A slow load for an earlier URL can finish after a newer request and overwrite the current image. The view also recycles bitmaps without checking whether they are the shared default placeholder. Recycling that shared placeholder breaks every other view that draws it and can crash when drawing. The wanted outcome is that only the most recent request's result (or its error placeholder) is ever displayed, and the shared default image is never recycled.

Right now loadImage keeps the last Future and submits a Runnable to executorService that calls bitmapManager.get. The listener callbacks, onBitmapReady and the error path, run off the main thread. onBitmapReady assigns ProgressImageView.this.bitmap, and both call setImage, which posts to the main looper. A new loadImage cancels the previous future, but that does not reliably stop a callback that is already running or a post that is already queued. So a stale result can land after a newer one and win. The assignment to the bitmap field from a background thread is also a race with the main-thread code that recycles that field.

The second problem is recycling. Both the plain ImageView path in setImage and the pre-load cleanup in loadImage recycle whatever bitmap is there. The field comment even admits it "may be the shared defaultImage". onBitmapReady substitutes defaultImage when the manager returns null, so defaultImage can easily end up in the bitmap field and in the ImageView's drawable. The next load then recycles it, and every view sharing it is left pointing at a dead bitmap.

For staleness I'll add a simple counter, loadGeneration. It is incremented at the start of every loadImage call, including the empty-URL branch, so an empty URL also supersedes a pending network load. Each submitted task captures its generation. Both callbacks post to the main looper with an explicit Handler and drop the result if the generation no longer matches. Doing the check on the main thread matters. loadImage runs there, so the counter is only read and written on one thread and needs no synchronization. The bitmap field assignment also moves onto the main thread inside that posted Runnable. I considered relying only on future.cancel or checking isCancelled. But cancellation can't stop a listener that bitmapManager invokes later from its own machinery, and tagging the view with the URL breaks when the same URL is requested twice. A generation number handles both.

In the error path I keep the decode and scale off the main thread, since that is the costly part. I hand the scaled result to the main-thread Runnable as a final local. A dropped error placeholder is just left for the GC. I won't recycle it there, to avoid touching anything that might be shared. Dropped success bitmaps are likewise not recycled, because BitmapManager may cache them; whether it does still needs a look.

For recycling, both sites gain an identity check against defaultImage: the origDraw check in setImage and the bitmap cleanup before a non-empty load. I update the two comments to say the default image is excluded. The CircleDrawable path isn't a BitmapDrawable, so the setImage check doesn't apply to it. The field-based cleanup in loadImage covers it. setImage still reposts if called off the main thread. Now that callbacks already arrive on main, it simply runs inline.

A test should start a load for URL A, then immediately load URL B. It should deliver B's callback first and A's second, and assert the view shows B. A second test should have the manager return null so defaultImage is used, trigger another load, and assert defaultImage is not recycled. It should also check that an empty-URL load issued after a pending network load isn't overwritten when that load completes.